Parameter and local names across the activities, views and presenters are misleading or meaningless. Examples are a list of market type labels called marketTypeCounts, a Province bound to a variable named city, and click-listener arguments named i and l. The names should say what the values hold, so the spinner and location code is easier to read and maintain. Behaviour must not change.

In FluktuasiActivity, onSpinnerMarketTypeSet takes marketTypeCounts, but the list holds display labels whose positions become market type indexes, not counts. The item-click lambda uses the anonymous (adapterView, view, i, l) and passes i to setMarketType. I'll rename the parameter to marketTypes and use the standard AdapterView names (parent, view, position, id), passing position. The FluktuasiView interface declaration has to be renamed along with it. Because only names change, setText still shows the first entry and the list must still be non-empty. The click still reloads the dashboard and clears focus.

The same cleanup applies elsewhere: the HistoryHarga period listener, the onSpinnerClicked parameters in the location activities and BaseSettingLocationView, province in ProvincePickerAdapter, intent in DefaultLocationActivity and url in PerbandinganPresenter. There is no new behaviour to test. Compiling and running the existing tests should be enough, though I should check that no caller relies on the old names through reflection or string keys.